The check-in screen's tests never drive the flow a salesperson actually uses. From the client list, tapping a client should offer a check-in option. Choosing it should record the check-in event for that client and then open a new order for that client, with the client button on the order screen locked. Today nothing covers this path end to end. One existing test also checks the radius helper directly instead of going through the real check-in. A regression in the menu wiring or in the hand-off to the order screen would go unnoticed.

The existing test in CheckinVisitaEventoTest builds the check-in activity and checks that the first list item is "U10". It then calls CheckinUtils directly. Before calling efetuarCheckIn it asserts podeFazerCheckIn for the mercado and the padaria at a point just off LAT_MERCADO. Those two assertions test the radius helper in isolation, not the visit-event behaviour the test is named for. They also tie the test to a helper signature that probably belongs in its own focused test. I am dropping them so the test stays about efetuarCheckIn and the resulting Evento state.

What is missing is coverage of the user path, which the item list calls J21. The steps are: tap a client in the list, get the context menu, pick the check-in entry, get a recorded Evento, and have the order screen launched. To reproduce it, I configure the vendedor with exigeCheckinCheckout on and a checkinRaio of 500, and place the device exactly at the mercado. The order flow probably needs at least one active order type. So I insert a ConfigTipoPedido row, VENDA with code 1, active and counted as an order, straight through DBHelper. Otherwise the new-order launch may bail out or behave differently.

Tapping the list is fiddly in Robolectric. The ListView needs an explicit measure and layout before getChildAt returns anything. The list order is not guaranteed, so I look up whether "U10" sits at position 0 or 1 before calling performItemClick. After idling the main looper I take the latest AlertDialog. I check that its first item's title matches R.string.menu_contexto_cadastrar_checkin, which guards against menu reordering. Then I click it and idle again.

The test should pin down three outcomes. First, an Evento with checkin true exists for "U10". Second, the next activity started for result uses request code 64982. Third, that intent carries bloqueiaBotaoCliente set to true, so the order opens already tied to the checked-in client. I am deliberately not asserting which activity class is launched, because the request code and the extra describe the contract well enough. Realm is read inside try-with-resources so the instance is closed between tests.